The modules reach the dp-to-pixel helper through different packages. The tab navigator widget and the order list adapter import DensityUtils from util. The column and forum activities import it from density. The call names are dpToPx and dpToPxF. Having two helpers for the same conversion is confusing and risks drift. Every caller, starting with the Magic tab navigator, should use the one shared DensityUtils in the union_basic utils package. Line width, line height, y offset, text padding and red-dot badge sizing should convert dp exactly as before.

Right now MagicIndexCommonNavigator imports DensityUtils from util. It calls dpToPxF for mLineWidth (30f), mLineHight (2.5f) and mYOffset (0f). It calls dpToPx for the default padding of 10. The red badge ImageFilterView uses dpToPxF(3f) for its rounding and dpToPx(6) for its minimum width and height. Some other callers import the same name from density instead. So the codebase leans on duplicated helpers, and I want everything pointed at com.dalrevex.union_basic.utils.DensityUtils.

The shared helper names its conversions dp2px for Int results and dp2pxF for Float results. I switch the import and rename each call, keeping the Int and Float split so the property types don't change. mLineWidth and mLineHight stay Float, and padding stays Int. I could keep a thin alias called dpToPx in the old package, but that keeps the duplication I'm trying to remove. A clean rename across callers is clearer. The values passed in stay identical.

The same swap has to happen in ColumnDetailActivity, ColumnFansIndexActivity, ForumDetailActivity and OrderListAdapter, plus any other files still importing util.DensityUtils or density.DensityUtils. I'll grep for both packages. Once nothing references them, the old helpers can probably go, but I need to check that first. One thing still needs a look: whether dp2px rounds the same way dpToPx did, or truncates. A 2.5dp line or a 3dp radius could shift by a pixel. A small test should pin dp2px and dp2pxF against known density values. Beyond that, the navigator should show the same indicator and badge geometry as before.